BltDevice marks its fields with an annotation type from an import whose name and purpose are unclear. It should use the JSON library's standard serialized-name annotation, so that stored device records still map to the existing "m"-prefixed keys and the class reads clearly.

BltDevice tags deviceConnectState, deviceName and productType with an annotation imported under an opaque name, c_2. Its only job is to carry the JSON keys "mDeviceConnectState", "mDeviceName" and "mProductType", as the class comment says. The code that reads devices from prefs now uses Gson.fromJson on BltDevice, so these annotations have to be ones Gson recognises. If Gson does not see them, it probably falls back to the bare field names and silently drops the stored values. Gson's own @SerializedName, with the same string values, is the direct fit. Renaming the fields to match the keys would avoid an annotation altogether, but it would change the class's accessors and fields for no benefit.

The annotation values must stay exactly as they are. They are what make JSON already saved in the "hisensor_devices" prefs still readable. A test should serialize a BltDevice with Gson and check the "m"-prefixed keys. It should also parse a stored JSON string back and check that the name and productType come through. Other fields in the class may need the same check.